The event detail screen misbehaves around RSVPs and interruptions. When the server rejects an RSVP, the error shows, but the spinner stays, Yes and No stay locked, and the screen shows the rejected answer as if it were saved. Leaving for the home screen while an event or RSVP loads can leave a blank screen or locked buttons when the user returns. After the activity is recreated, an event without a flyer comes back empty. The screen should always show the server's saved answer, keep its buttons usable, and reload whatever an interruption cut short.

Today both Yes/No handling and the waitlist shortcut take the rsvp object straight from rsvpSettings and call setResponse on it. The waitlist path assigns rsvpSettings.getRsvp() to rsvp and then sets YES. The button path assigns it to eventRSVP and edits that. So the object that stands for what the server has saved is changed before the server has accepted anything. If the request is rejected or fails, the settings still hold the unsent answer, and redrawing the view shows it as saved. The fix is to work on a copy, new EventRSVP(saved), in both places. The copy keeps the id, so submitRsvp still treats the request as an update. I need to check that EventRSVP has a copy constructor that copies every field the request uses, or add one.

The two onNext handlers that get an AcceptRSVPResponse with errors only show the first error in a dialog. They never hide the loading state, re-enable the buttons or redraw the rsvp view, so the user is stuck. The onError path already brings Yes and No back and redraws the saved answer. I'll make the rejection path do the same by calling hideLoadingNow, updateRsvpButtons and updateRsvpView(true). Since the settings no longer hold an edited object, updateRsvpView(true) will show the real saved answer. I'm not re-fetching the settings here, on purpose. A rejection means nothing changed on the server.

onStop unsubscribes the pending calls but only sets rsvpInProgress to false. The navigation loading state and the disabled rsvp buttons stay as the cancelled call left them. I'll replace that with hideLoading and then updateRsvpButtons. hideLoading probably clears the progress flag as well, which I should confirm before dropping the direct assignment. This also means onStop is the same whether a call was running or not.

A stop during the event fetch has a related problem. The subscription is cancelled, and nothing restarts it, so the details layout never becomes visible. In onResume I'll call fetchEvent again when eventArgs is set and detailsLayout is not visible. The main edge case is the first resume, while the fetch started in onCreateView is still in flight. fetchEvent has to skip a call while one is already running, which the comment relies on. I should verify that before relying on it, or I'll get double requests.

onSaveInstanceState puts "corq-event-args" only inside the flyerImagePath branch. But onCreateView reads the args back, so after a recreation an event without a flyer has no args and stays blank. The args should always be saved, and only the flyer path and drawable clearing stay conditional. Other screens seem to have the same lifecycle gaps: the flyer fragment clearing its image on stop, and map views missing forwarded lifecycle calls. Those probably get handled alongside this.

Tests should pin down four things. After controller.recreate(), the details reappear with the right title. Stopping and resuming while the next event loads still shows it, and Back returns to the previous event. A server-rejected RSVP leaves Yes and No enabled, with no spinner, and the status still shows the previously saved answer. The same should hold for a failed call, and the settings fetched from the server should show the response unchanged.